PIN registration through the secure keypad can fail in ways the app does not handle. If decrypting the keypad input yields nothing, an empty string is still passed on as if it were a PIN. If storing the hash key fails, registration is reported as successful anyway. A KeyStore exception with no message can crash the error handler itself. Each of these failures should end the flow with an error result instead of a false success or a crash.

Right now, in both registration paths for the secure keypad (case 1), the code turns the bytes from decryptResult(getIntentKICA(), numOpType) into a String without checking them. An empty array therefore gives an empty string instead of no value, and the later handling of decrypted sees a real but empty PIN. I convert only when result.length > 0 and leave decrypted null otherwise, so the existing null handling below deals with it. I don't guard against a null array. I assume decryptResult returns an empty array on failure, and that still needs checking. After that, createHashKey(hash) is called and its boolean result is ignored, so authCallback.onResultRegister(true, null) runs even when the key was not created. I check the return value, and when it is false I set pinUnknownError, call finishWithResult() and return. That matches what the catch block already does for AuthException, so callers see the same error shape.

Separately, the catch near the KeyStore handling calls e.getMessage().equalsIgnoreCase("ErrorKeyStore"), which throws a NullPointerException when the message is null. Putting the literal first keeps the comparison null-safe without adding a separate null check. Tests should cover three cases: an empty decrypt result does not report success, a failing createHashKey sets pinUnknownError and never calls onResultRegister(true, …), and an exception with a null message does not crash.